LocationCity still exposes one-letter accessors, y(), d(), i() and v(), that duplicate isValid(), getName()/getDisplayName(), getLocationQuery() and getKey(). Callers use both styles. The activities and the minute-cast tests call the short ones, so it is hard to tell that a "city id" is the location key and that a "city name" passed to the minute-cast loader is really a latitude,longitude query. The single-letter names should go, and every caller, tests included, should use the descriptive accessors. Behavior must not change: the same values reach the same loaders.

LocationCity keeps a single field per value but offers several getter names for it. The short ones are y() for isValid(), v() for the key, d() for the name, and i() for getLocationQuery(), which returns latitude and longitude joined by a comma. MinuteCastActivity and NowWeatherActivity use y() in their onCreate precondition and d() for the header text, and loadData uses i() and v(). The minute-cast test feeds hanoi().i() and hanoi().v() into MinuteCastLoader, DailyForecastLoader and HourlyLoader. In that test it is unclear at a glance which value is the coordinate query and which is the key. The loader parameter being named cityName makes this worse, since what it actually receives is coordinates.

I could add comments, or keep the aliases and mark them deprecated. But the class comment already says the long getters read the same fields, so the aliases add nothing but ambiguity. I'll delete y, d, i and v from LocationCity and update its doc comment so it no longer lists them. Each caller gets a one-to-one replacement: isValid(), getName(), getLocationQuery(), getKey(). For the headers, d() returned name, so either getName() or getDisplayName() gives the same string. I'll use getName(). The onCreate comments that mention y() need rewording to say isValid().

Once the methods are gone, any caller I miss fails to compile. So the remaining work is a project-wide search for the four names on LocationCity, which probably turns up more than the two activities and this test. I'll also check whether anything calls them through reflection or string lookup. That seems unlikely, but it still needs a look.

In the test, every loader call must keep its exact arguments. loadMinuteCast takes getLocationQuery(). loadDailyForecasts and all the loadHourlyForecasts calls take getKey(). That includes the final loadHourlyForecasts call with true as the third argument. The test already pins down what matters: the minute-cast data and the daily and hourly forecasts the activity shows match what the loaders return for the same key and query. If the key and query were swapped in any call whose result the test checks, those assertions would fail, but the result of the final loadHourlyForecasts call is never checked, so a swap there would go unnoticed.